When a widget links to a my-playlist that has since been deleted, the server's -230 should bring up the missing my-playlist dialog under its own code, 230. Code 711 should show the shop Wi-Fi BSSID error dialog instead, and its OK should act as 712's does. Today the two meanings are mixed up under 711.

At present the dialog dispatch in DialogActions sends 711 to showNoMyPlaylistDialog, and nothing handles 230. In MainViewModel's positive-button handling, only 712 resets the player and then emits resume, retry and the widget events. I am remapping so that 230 opens showNoMyPlaylistDialog and 711 opens showShopWifiBssidErrorDialog. I am also folding 711 into the 712 branch so both stop playback in the same order. The observer comment in MainActivity then has to say 711/712. I will probably need to check that the code emitting the missing-playlist dialog now passes 230 and not 711.

The main-screen test comment currently names dialog 711 for the deleted-playlist case. That is no longer true, so I am rewording it to say only "the missing my-playlist's dialog". The test should still pin down that the -230 raised through the widget link shows that dialog and that pressing OK dismisses it. Whether 230's OK falls through to a plain dismissal in the view model still needs a look.